In the MeetAdapter item binding, some local view variables use snake_case names copied from their layout IDs: item_meet_area, item_meet_level and fl_live. The rest of the method uses Kotlin camelCase names such as liveParent, ivLiveAvatar and liveTextureView. The mixed style makes the binding code harder to read and trips lint or style checks that expect camelCase locals. These three locals should get clear camelCase names that say what each view is. Behaviour must not change: same views, same visibility rules, same image loading and same rounded clipping.

In the bind method, three locals are named after their resource IDs. item_meet_area is an ImageView. It is hidden when img_area is null or blank, and otherwise shown and loaded with loadImage. item_meet_level is a TextView. It is hidden when level is 0, and otherwise shown and passed to CommonUtils.bindLevel with 2 and the level. fl_live is a FrameLayout that gets a RoundOutlineProvider of 12dp and clipToOutline set to true. Nothing is wrong with how these work. The problem is only that the names break the camelCase convention used by the neighbouring locals.

I'll rename them by their role: areaIcon, levelText and liveFrame. I considered the same prefix style the method already uses, such as ivArea or tvLevel, and that would fit too. But names that describe what the view is seem clearer when read next to the comments that explain each block. I won't touch the R.id references, because renaming layout IDs would mean editing XML and possibly other users of those IDs. That is outside a local cleanup. Every use of each variable has to be updated in the same scope. liveFrame in particular is probably used further down in the live-preview setup, after the rtc_client check, so I need to look for remaining references to fl_live there before building.

These are local variables, so nothing outside the method can depend on their names. No other file needs to change. There is no new behaviour to test. The most useful check is that the module compiles and that any existing adapter or UI tests still pass. If I wanted to pin it down anyway, a binding test could assert the unchanged rules: the area icon is gone for a blank img_area, the level badge is gone when level is 0, and the live frame has clipToOutline enabled.